The singleton that holds per-table orders and their refresh signals is named `ShopTableOrderModel`. The name hides that it is the app's order repository and does not match `ShopTableRepository`. Callers, including the transfer-table view model, should refer to it by its new name, `OrderRepository`, with unchanged behaviour.

Today `TransferTableAndProductViewModel` imports `ShopTableOrderModel` and keeps `ShopTableOrderModel.getInstance()` in its public `tableModel` field. Other classes reach the same singleton for `getOrdersByTable`, `sourceChangedTimeLiveData` and `refreshTime`. The class is being renamed to `OrderRepository` in `app.vip.model` so it sits beside `ShopTableRepository`. Every reference must follow, or the build breaks. Here that means the import and the field's type and initializer. I keep the field name `tableModel` so code that reads `viewModel.tableModel` still compiles.

I rename the class rather than add a thin alias, which would leave two names for one singleton. One fragment calls `ShopTableOrderModel.initialize()`. It should become `OrderRepository.getInstance()`, which probably assumes `getInstance` creates the singleton lazily. That still needs checking. A full project build and a search for leftover `ShopTableOrderModel` references are the main check. Transfer and refresh flows should behave the same.